This view model calls its LiveData objects through one-letter method names (a, b) whose meaning is unclear. Readers can't tell which call posts a value, removes the observer or re-attaches it. It should use the standard LiveData method names so the observe/re-observe flow can be read and maintained.

In DefaultRecentlyViewedCoordinatorViewModel, the observer's onChanged maps the product list, minus the current listing, through productDetailToProductCardListMapper and hands it to productCardList with a(...). onCleared detaches with b(observer). The listing-id setter calls b then a on recentlyViewedViewModel.products so the list is mapped again without the current listing. The same letter means different things depending on the receiver. On a MutableLiveData, a with a value is postValue. On the products LiveData with an observer, a is observeForever and b is removeObserver. So I have to resolve each call by its receiver and argument, not by a blanket rename. The related view models are being renamed the same way, so the names stay consistent, for example b(0) becoming setValue in the wishlist header.

Behaviour must not change. postValue delivers asynchronously on the main thread. Re-attaching with observeForever should redeliver the current products value, which is what triggers the re-mapping. A test should check three things. After setting a listing id, productCardList no longer contains that listing. Re-attaching does not leave a duplicate observer. After onCleared, updates to products no longer reach productCardList. Because of postValue, the test probably needs a synchronous task executor.